Several menu item fields in the main activity have names that do not match the menu entries they actually hold. The field for the "test" entry is named as if it were an error menu, the "select" entry looks like a disconnect item, and the "play" and "sensor" entries look like freeze-frame next/previous buttons. The same goes for the ECU info, secure access and unlock access entries. This makes the menu visibility and enablement rules hard to read and easy to get wrong. Each field should be named after the menu entry it refers to, and menu behaviour must stay exactly the same.

The activity caches menu items in private fields. They are filled from menu.findItem when the menu is created, and a later routine sets each item's visibility and enabled state from flags such as autoMode, mode, readSensors, walbroTps, displayFlag and EcuSession state. Many of these fields are named after something other than the resource id they are assigned from. errorMenuItem holds menu_test, right next to a separate errorItem that holds menu_error. sensorsItem holds menu_info_ecu. menuDisconnectItem holds menu_select. menuFreezeNextItem and menuFreezePrevItem hold menu_play and menu_sensor. extraSensorsItem and menuDemoItem hold menu_secure_access and menu_unlock_access. Anyone reading the enablement rules has to look up the assignment each time to know which menu entry a condition affects.

I see two ways to fix this. I could rename the resource ids to match the fields, or I could rename the fields to match the ids. The ids probably appear in the menu resource and in the item-selection handling, and those are what users see, so changing them spreads to other files with no benefit. The fields are private to this class, so renaming them stays local. I will name each field after its id: testItem, ecuInfoItem, selectItem, playItem, sensorItem, secureAccessItem and unlockAccessItem. This matches the existing pattern of readItem, progItem, adjItem and logListItem.

Every condition stays as it is. The test item is visible when mode > 0, autoMode is set and the ECU is not Walbro. It is enabled under the same readSensors, csvLog, deviceTestNames, unsupported and displayFlag rules as before. The select item is visible only outside autoMode. The play item still takes its visibility from datalogItem's visibility, and that check has to stay after the datalogItem update. The existing comment about that ordering stays attached to the renamed block. The null guards stay too, because the refresh can probably run before the menu is created.

There are two risks. The first is name collisions. errorItem already exists and stays untouched, which is part of why errorMenuItem was so confusing, so testItem must not overlap with it. I need to check that no field or local called playItem, sensorItem, selectItem, testItem or similar already exists in this large class, where tpmsItem and others live nearby. sensorItem is close to the old sensorsItem, which is now ecuInfoItem. I need to get every occurrence so nothing still points at a stale name or shadows another field. The second risk is missed references. The fields are declared in two separate places in the class, so I need to search the whole file for each old name, including any item-selection or state-restore code outside the refresh and creation methods. A missed reference should fail to compile rather than change behaviour, since the old names will no longer exist.

Only this file needs to change. Resource ids, menu XML and string resources stay as they are.

For verification, compiling is the main guard. A check of the menu state should confirm that each resource id gets the same visibility and enabled values as before in the key modes: autoMode off, which shows select and hides ECU info and test; autoMode on with mode 1, 2 or 3; the Walbro ECU case; and extended sensors with checksumEnabled and editMode, which govern the secure access and unlock access entries. The play and sensor entries should still follow datalog visibility and the logFileName condition in mode 3.